In FiveAdListenerHolder, the field holding the pending LoadListener is named `loadingState`. That suggests a status value rather than a listener, which misleads anyone reading or using the holder. The field's name should say plainly that it holds the load listener, to match `fiveAdListener` next to it.

The holder keeps a `mainHandler` bound to the main looper, the `callbackDispatcher` AdHandle, and two AtomicReference fields initialized to null. One is `fiveAdListener`. The other is typed `AtomicReference<LoadListener>` but is called `loadingState`. The type and the name disagree. Callers that do something like `getAndSet(null)` on it read as if they were clearing a state flag, not taking a one-shot listener. I am renaming it to `loadListener` so it lines up with its type and with `fiveAdListener`. I am not changing its type or how it starts out, because the behavior is fine and only the name misleads.

The field is public and final, so every place that reads `loadingState` elsewhere has to be updated in the same change, or the build breaks. Those uses are probably in the ad loader and callback classes, and I still need to search the project for them. No behavior changes, so a successful compile and the existing load-callback tests should be enough to confirm nothing else moved.